The suburban zone loader has two bugs. When the server returns an error status, the loader treats it as a new zone: it saves the Last-Modified header and takes the error body as the result. When it runs the bundled SQL assets for a zone, a zone id such as 1 also picks up files for other zones, such as zone_21.sql. Errors should be reported as unreachable-server failures, and only the requested zone's SQL file should run.

Today the response handling has a 304 branch, and the final `else` catches every other status code. That branch calls `Prefs.putSuburbanZonesLastModified` with the response's Last-Modified header and passes `serverResponse.body()` to `response.setResult`. So a 500 or 404 saves whatever Last-Modified the error carries and returns a bad result. I will narrow that branch to `serverResponse.isSuccessful()`. A new final `else` will set the same `error_server_unreachable` string that is already used elsewhere in this method, so callers see a familiar error and the stored Last-Modified stays as it was. A test should pin this down: an error status leaves the preference unchanged and sets the error, and a 200 still stores the value and the body.

The asset filter checks `startsWith("zone_")` and `endsWith(zoneId + ".sql")`. Because it matches on a bare suffix, zone 1 also runs zone_21.sql and zone_11.sql. Adding the underscore to the suffix fixes this without parsing the number out of the file name. It depends on the assets following the zone_<id>.sql naming, which I probably should confirm. The comment above the check needs updating to match. A test with a listing that includes zone_1.sql and zone_21.sql should show that only zone_1.sql runs for id 1.